The indexed file cache is not reliable when several threads use it at once. Two threads asking for the same group can end up with different read/write locks, so they do not actually exclude each other. After the cache is cleared, later puts, lookups and removals can fail because the index database handle has been dropped. When opening a cached file's input stream fails, the error is swallowed and the caller gets back a stream that is null or already closed. Concurrent use and use after a clear should work correctly, and stream failures should reach the caller.

Three things go wrong here, and they compound under load. The per-group lock lookup, the index table access and the input stream error path each misbehave when threads overlap or when the cache is reused after a clear.

The two lock accessors each do a get on `locks` keyed by `key.getGroup()`. If nothing is there, they create a `ReentrantReadWriteLock` and put it. Two threads can both see null, each build its own lock and each take it. One of them then holds a lock nobody else will ever see, and the map itself may not tolerate concurrent puts. I'll wrap the whole lookup-or-create in `synchronized (locks)` so exactly one lock exists per group. I could switch the map to a concurrent map with putIfAbsent, but that means changing the field's declaration and checking every other use of it. A small synchronized block keeps this change inside the two methods. The `rwl != null` check on return stays as it is.

For the database, the insert-or-replace, the select-by-key and the delete all call `database` directly. `clear()` opens the database if the field is null, runs the drop-table SQL outside any lock, and then sets `this.database = null` inside `synchronized (this)`. After a clear, any later put, get or remove dereferences a null field. A clear running alongside another operation can also drop the table mid-statement, or null the field between another thread's read and its call. Each of those three statements will go through `openDatabase()` inside `synchronized (this)`. In `clear()`, the drop moves into the same synchronized block that opens and then nulls the handle. I still need to confirm what `openDatabase()` does when a handle already exists. The clear path assigns its result to the field only when the field is null, so it probably opens a fresh connection or reuses one. If it always opens a new connection, calling it per statement may be costly or leak handles, and it may need to reuse `this.database`. After a clear the table also has to exist again for inserts to succeed, which depends on `openDatabase()` recreating it. That needs a look too.

One edge case is the query. Only creating the cursor happens under the monitor. `moveToNext()` and reading the row happen outside it, so a concurrent clear could still invalidate the cursor while it is being read. The per-group read/write locks may cover this for same-group callers, but a clear has no group. I'll note this rather than widen the lock here.

In the input stream method, the catch block tries to close the stream, ignores any close failure, and then falls through to `return inputStream`. The caller gets a stream that is closed or null with no sign of failure. I'll rethrow the caught exception after the cleanup. I need to check that the method's throws clause, or Java's precise rethrow of the caught type, lets it compile. I also need to check that callers already handle this exception rather than testing for null.

Tests should pin down four things. Many threads requesting locks for the same group must get the same underlying lock. A put followed by a clear and then another put and get must work without a null handle. A clear run concurrently with puts must not throw from inside the index statements. A stream open that fails must surface an exception to the caller instead of returning a stream.